Three boolean setters in the preferences repository have misleading parameter names. `setApplicationHasBeenLaunched` takes `isLaunchesFirstTime`, but it stores the value under a key that means "not the first launch". `savePushEnabled` takes an opaque `b`. `saveApplicationStarted` takes `isStartedFirstTime`. Rename the parameters so each one says what its stored value means, with no change in behavior.

`setApplicationHasBeenLaunched` writes its argument to `LAUNCH_NOT_IN_FIRST_TIME`. Naming that argument `isLaunchesFirstTime` says the opposite of what the stored flag means. A caller reading the signature could pass `true` on the first launch and invert the logic. I'll rename it `notFirstTime` so it matches the key. `saveApplicationStarted` writes to `MIN_BOX_APPLICATION_LAUNCHS_BEFORE`, a "launched before" flag, so `isStartedFirstTime` misleads here too. `started` is closer to what gets stored. `savePushEnabled`'s `b` becomes `enabled`, matching the `"pushEnable"` key.

I'm only renaming parameters. The keys, the `apply()` calls and the values written all stay the same, so persisted data and current callers are unaffected. Java parameter names don't affect binary or source compatibility. The interface declarations for `IPreferencesRepository` and `IMinBoxSt...` may still use the old names. Those are worth a look for consistency, but mismatched names won't break compilation. Callers also still need checking, to confirm they pass values that fit the clarified meaning. A test could pin down that each setter round-trips its boolean under the same key as before.